The REST token check has two faults. If an expired token is met while the stored tokens are being scanned, it is deleted straight from the map during the loop. With a plain HashMap this can throw ConcurrentModificationException and turn a valid request into an error. Also, a token is tied to a client only loosely: an entry matches whenever its map key merely contains the caller's address as a substring, so a nearby address can be accepted. Expired tokens should be dropped without breaking the check, and a token should be honoured only from the exact address it was issued to.

Right now the check walks restAuths.entrySet() with a for-each loop. Any entry older than tokenLegalTime is taken out with restAuths.remove(entry.getKey()) inside that same loop. On the HashMap the auth service creates, the next step of the loop can then fail with ConcurrentModificationException, so one stale token can break a request that ought to succeed. The match condition is entry.getKey().contains(clientIp). A caller at 10.1.1.1 therefore matches a key built for 10.1.1.10, provided the token also matches. RestAuthInfo already stores the issuing address in getClientIp(), and the expiry log message prints it.

I'll switch the loop to an explicit Iterator and remove expired entries with iterator.remove(). I'll compare clientIp.equals(entry.getValue().getClientIp()) and stop parsing the key. A tighter contains check on the key would still rely on a key format I'd rather not depend on; the stored address is exact. The map is a static field shared with RestAuthServiceImpl, which prunes it too, so I'll also make that file create a ConcurrentHashMap. Its iterators don't throw on concurrent change, and iterator.remove() works on its entry set. The prune loop there probably also needs a look for the same remove-during-iteration pattern.

Tests should cover three cases. First, an expired entry sits beside a valid one, and validation still returns true for the valid one with the expired entry gone. Second, a token issued to one address is refused for a caller whose address is a prefix of it. Third, a matching address and trimmed token refreshes authTime.